The map job list's item-click handler casts every adapter item to MapSearchJobs.MapSearchJob, even though the adapter should already hand back that type. The redundant casts add noise and hide type mismatches. The adapter should be typed, so the casts go away.

In the item-click listener, the handler calls jobAdapter.getItems().get(position) twice, and each time it casts the result to MapSearchJobs.MapSearchJob. It checks getType() == 0 to tell jobs from the event item, which has type 1 and opens a URL. For jobs it reads getISSTAR() to decide which analytics event to send. The casts are needed only because getItems() probably returns a raw or loosely typed list. The real fix is to make the adapter's item collection generic over MapSearchJob in the adapter class, which lives elsewhere. After that, the call sites can drop the casts.

I am choosing to tighten the adapter's type rather than keep casting at each use. That way the compiler catches a wrong item type when the item is added, not as a ClassCastException when the user taps it. Behaviour should not change: the same type check and the same analytics branching on ISSTAR still apply. I still need to check every other caller of getItems() and any place that adds the event item, so that they all agree with the new element type.